Several login screens, including the ad quick-login fragment, look up their required close and login buttons without stating that the views must exist. If a layout lacks one, nothing fails at lookup. Required views should fail immediately and clearly at lookup, consistently across these screens.

In onViewCreated, AdQuickLoginFragment fetches btn_close and btn_login with findViewById and uses them as plain values. Depending on how the SDK annotates findViewById, the result is a platform or nullable type. A missing id in the layout therefore escapes the compiler's nullability checks and surfaces later as an error far from the real cause. The fragment already reads adLoginSession with !!, so a missing precondition throwing right there is the established convention. I'll apply the same non-null assertion to the two required buttons.

I'm leaving ad_image alone. It may be optional, but I should still check how it is used before deciding. Other screens need the same treatment: AdSsoLoginFragment, SmsVerifyFragment, SwitchAccountActivity, the email verify and quick bind activities, QuickBindDialogFragment and the captcha dialog builder in AccountSdkUtils. A test should pin two things. Inflating a layout without btn_close must throw at view setup. The normal layout must wire its click listeners exactly as before.